The market-version flag and the wallpaper-ads JSON field in the app config carry names that say something else. One reads like an auto-update switch, the other like a channel name. There is also a duplicate alias for the CDN base URL. Readers are misled about what these values control. The names should match what the fields actually hold.

In AppConfig, the boolean autoUpdateEnabled is documented as the market-version switch. It shows the ad areas and allows the rating prompt. ConfigLoader sets it from the "noAdVersion" check, and MainActivity, SplashActivity, CalendarFragment and InnerNewsFragment2 read it to pick a news cid or to gate the ads and the rating prompt. Nothing about it relates to auto-update. Likewise, channelName holds the JSON array of WallpaperAdsBean taken from the remote "wallpaper" key. Separately, BASE_URL is a final copy of baseUrl captured at class init, so a change to baseUrl never reaches callers of BASE_URL. I rename the fields to isFromMarket and wallpaperAdsJson and drop BASE_URL in favour of baseUrl. Keeping the old names as deprecated aliases would not work, because static fields do not stay in sync.

Every reader and writer has to follow the rename. That covers ConfigLoader, WallpaperSelectedActivity, WallpaperPagerAdapter, the WallpaperAdsBean doc comment, and the tests (Screens, ShellTest, StartTest, WallpaperNewsTest), plus any other users, which I still need to check. Behaviour should not change. The existing tests should still pass with the new names: the double-back exit with the flag off, the ad JSON stored after the config loads, and relative cover paths prefixed with baseUrl.